Several names in the media-sync and storage code are misspelled or misleading. The media-library observer in the RM class is described as a "contact" observer although it watches images, audio and video. The DAtomicID id lookup is spelled `lastestID`, and constants such as `SPOTLINGT_Names`, `TABLE_SS_ALUBM` and `TABLE_SS_FLODER` carry typos. Thumbnail calls pass a bare `1` for the thumbnail kind. This makes the code harder to read, search and review. I want correct, descriptive names throughout with no change in behaviour. Table names already stored in users' databases must stay exactly as they are.

In RM, the observer setup registers itself with the content resolver for `MediaStore.Images`, `MediaStore.Audio` and `MediaStore.Video`. The methods doing this are named `registerContactObserver`, `unregisterContactObserver` and `queryContactData`. The Javadoc of `registerContactObserver` and `queryContactData` says they handle the media library, so those method names disagree with both the comments and the code. Nothing here touches contacts. Anyone reading `onChange` has to translate "contact" into "media" in their head. I'll rename all three to the media wording so the names match the URIs they dispatch on.

The same file has smaller readability problems. The byte array written into the placeholder file is called `context`, which in Android code suggests a `Context`, so `content` fits better. The `scanFile` callback names its second parameter `uri1` only to avoid shadowing the outer `uri`. `scannedUri` says what it actually is. Initialization reads `DAtomicID.lastestID()` into a local and then wraps it in an `AtomicLong`. Once the method is spelled `latestID`, I can construct the counter directly from the call. The local adds nothing.

`lastestID` is a public static method on DAtomicID, so renaming it means updating its class comment and every caller. RM is one caller, and I still need to search the project for others before renaming. The method body keeps sorting with `"getId#-1"` and returns 0 for an empty table, so the counter's starting value is unchanged.

In DataBaseMgr, I'll rename `SPOTLINGT_Names`, `TABLE_SS_ALUBM` and `TABLE_SS_FLODER`. Their uses in `onCreate` and the comment about seeded SpotLight ids change with them. The important edge case is that only the Java identifiers change. `TABLE_SS_ALBUM` must keep the string value `"Alubm"`. Tables already exist on devices under that name, and fixing the string would make queries miss existing data unless there is a migration, which is out of scope. The same applies to the SpotLight name strings, whose array order also drives the seeded ids. In Collection, I'll rename `path` to `column` and `t` to `nextMap`, because one is a column name placed in the SQL condition and the other is the next-level map.

For the thumbnail calls in DVideo and DImage, I'll use `MediaStore.Video.Thumbnails.MINI_KIND` and `MediaStore.Images.Thumbnails.MINI_KIND` instead of the literal `1`. Each file already carries a comment saying 1 means MINI_KIND, so the named constant replaces both the magic number and the comment. That requires importing `android.provider.MediaStore`. While in DVideo I'll fix `byteSteam` to `byteStream`. I considered leaving the thumbnail literals alone, but a named constant is the kind of self-documenting name this whole cleanup is about.

Since none of this should change behaviour, the checks are compile- and regression-level. The project must build with no stale references to the old names, especially the public DAtomicID method and the DataBaseMgr constants. A test should confirm that `latestID` still returns the highest id and 0 on an empty table. It should also check that `TABLE_SS_ALBUM` still equals `"Alubm"`, and that `onCreate` seeds SpotLight rows with ids and orders following array position. Registering and unregistering the media observer should still deliver image, audio and video changes to `queryMediaData` with the matching event.